The amount helpers are cluttered with casts that do nothing. Calls such as getDynamicObjectCollection and ObjectUtils.defaultIfNull are wrapped in casts to the type they already return. The result is long, hard-to-read lines in the exchange-rate and quote-type logic, and the IDE flags them as redundant. Please tidy these up so the code says only what it needs to. The same cleanup is wanted in the neighbouring utilities that handle trip entries and offsets. Nothing about how amounts, rates or quote types are computed should change. This is purely a readability and warning cleanup.

The currency-grouping helpers read each outer row's sub-entries with `v.getDynamicObjectCollection(subEntryPropName)` and cast the result to `DynamicObjectCollection`. The loop that sums sub-entry amounts does the same. That method already returns a `DynamicObjectCollection`, so the cast is pure noise. The rate and quote-type lookups in `refreshTarAmount` and both `refreshCurrAmount` overloads are worse. Each wraps `ObjectUtils.defaultIfNull(...)` in an outer `(BigDecimal)` or `(String)` cast, even though the argument is already cast to that type. The grouping code that reads `quoteTypeProp` with `v.getString` also casts the `defaultIfNull` result back to `String`.

None of these outer casts change anything. `defaultIfNull` is generic, so with two `BigDecimal` or two `String` arguments it already yields that type. The casts only make already long ternaries harder to read, and they draw redundant-cast warnings. I want to confirm that the imported `ObjectUtils` is the generic commons-lang3 one. An older variant returning `Object` would make dropping the cast a compile error.

I am removing only the outer, redundant casts. The inner casts on `dataModel.getValue(...)` stay, because `getValue` returns `Object`. Those inner casts are what fixes the generic type of `defaultIfNull`, and without them the expression would no longer type-check as `BigDecimal` or `String`. I am not restructuring the ternaries or pulling the fallback logic into a shared helper. That would be tempting given how often the "empty name or missing property falls back to ONE or '0'" pattern repeats, but it widens a cleanup into a behaviour-sensitive refactor. Keeping it mechanical means review can focus on one question: does each removed cast match the expression's static type?

For edge cases, the runtime behaviour is unchanged. A cast to the same static type adds no check the compiler wasn't already doing, so no `ClassCastException` path appears or disappears. All three fallbacks stay exactly as they are. The rate becomes `BigDecimal.ONE` when the property name is empty, the model lacks the field, or the value is null. The quote type falls back to "0" under the same three conditions. A null `quoteTypeProp` in the grouping code still means "0". The only thing I need to watch is that I never strip an inner cast by accident.

The same pattern needs the same treatment elsewhere. `OffsetUtils` nests casts around `getDynamicObjectCollection("tripentry").get(parentIndex)` and the inner `entryentity` collection. `INewTripReimburseBillService` casts `model.getDataEntity(true)` and collection elements to `DynamicObject`. `OffsetAndTaxRateUtils` casts a `defaultIfNull` on `expquotetype`. `TripReqAndReimburseUtil` casts `getDynamicObject("from")` and `"to"` and the rows when rewriting `seq`. `DynamicObjectCollection.get` returns `DynamicObject`, so these can all drop the cast in the same mechanical way.

Testing is mostly about proving nothing moved. The build must succeed with the redundant-cast warnings gone. Existing behaviour should be pinned by tests. `refreshCurrAmount` with an empty or missing rate field should multiply by one. A null quote type should take the multiply branch and round with `HALF_UP` to the currency precision. `refreshTarAmount` should round to the caller's `amtprecision`, for example 100 × 7.1 at 2 giving 710.00. The sub-entry summing loop should still skip null or empty sub-collections and add the rest.